The photo picker fragment still calls RxJava, EventBus and our own helpers through short, unclear names, such as `k.a`, `m`, `p`, `io.reactivex.g.a.b()` and `org.greenrobot.eventbus.c.a().c(...)`. The rest of the app is moving to the libraries' public, readable APIs and to clearer helper names, so this fragment needs to follow or the project will not build.

Behaviour must stay the same:
- captured photos are processed off the main thread and handled on it;
- the capture file is cleaned up under the same conditions;
- the grid column count does not change;
- the selection limit holds;
- screen casting still posts its event before starting.

After albums have loaded (`photos.size() > 0`), the fragment takes the capture path from `captureHelper`. It builds an observable that compresses the capture with a `PressJPEG_` name prefix and reports failures through `onError`, runs that work on the io scheduler, and observes the result on the Android main thread. In the observer, a result path that differs from `capturePath` means the original capture is cleared. If the path is unchanged, the capture is cleared only when `DCIM/Camera` exists as a directory and the device is one of the special ones. Elsewhere the grid computes its span as the screen width divided by 135dp in pixels. For ordinary photo casting, the fragment stops video recording and posts a `ResultBundle(301)` before collecting `file://` URIs.

The trouble is naming, not logic. Calls like `k.a(new m<String>(){ a(l e) })`, `.b(io.reactivex.g.a.b())`, `.a(io.reactivex.a.b.a.a())` and `org.greenrobot.eventbus.c.a().c(...)` use names whose meaning is unclear. They do not line up with the public RxJava 2 and EventBus surfaces that sibling files now import, such as `Observable`, `ObservableOnSubscribe`, `Observer`, `Disposable` and `EventBus`. Those files also use `DisplayUtil.dpToPx`, so `dipToPx` here has to become `dpToPx`. The helpers this file uses are being renamed as well: `DeviceUtil` becomes `DeviceChecker` and `FileCleaner` becomes `AppFileManager`. Those classes probably change in the same sweep, but I still need to confirm that `isSpecialDevice` and `getInstance().clearPath` keep those exact names there.

I am doing a one-to-one mapping:
- `create` replaces `k.a`;
- `subscribe(ObservableEmitter)` replaces `a(l)`;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls;
- `subscribe(new Observer())` replaces `.a(new p())`;
- `EventBus.getDefault().post` replaces the event call.

Sibling files also pull in `Single`, which is tempting here since the chain yields one path. But switching types would change the observer callbacks and risk altering error handling, so I stay with `Observable`. I also keep the raw `Observer`, so the existing `onNext` body probably needs no signature change. Lambdas or lifecycle binding would be nicer, but they are not what this change is about.

The selection listener is the one place where names change meaning. `onVideoCheck` and `onPhotoCheck` become two overloads of `onSelectionChanged`, told apart by `Video` versus `Photo`. The `PhotoSelectListener` interface and every adapter call site must change together. I need to check that the adapter always calls with a statically typed `Video` or `Photo`; a null literal or a wider type there would make the call ambiguous or pick the wrong overload. The video overload still returns false, and the photo overload keeps its counting rule. `isCheck` is the state before the click, so with 2 selected and a max of 3, ticking a new photo gives 3 (allowed), and the next tick gives 4, which is refused.

The `dpToPx` rename must not change rounding. With a 1080 px width at density 3, the span should still be 1080 / 405 = 2, since integer division decides the column count.

Testing should first confirm the module compiles. Then the capture flow should be checked for three cases:
- a changed result path clears the original capture;
- an unchanged path with a `DCIM/Camera` directory on a special device clears it;
- an unchanged path on other devices keeps it.

Beyond that, a test should show that casting selected photos still posts a `ResultBundle` with 301 to the default bus, that the fourth selection past a limit of 3 is rejected, and that the span on the 1080 px, density-3 case stays 2.